The injection factories each name their dependency providers with a different handle type: ProviderHandle in some, DependencyProvider or plain Provider in others. All of them are meant to be the same provider abstraction. They should share a single provider type, so factories compose consistently and are easier to read and maintain.

OfflineStoreFactory stores its five dependencies (preferences, logger, flags, settings, offlineId) as ProviderHandle fields and takes them as ProviderHandle constructor parameters. Some of its siblings use DependencyProvider or Provider for the same role. That mix means a provider built for one factory can't obviously be handed to another without conversion or casts. I'm moving everything to one InjectProvider type. Here that only means retyping the fields and the constructor signature. The rest of this class is outside the part I'm editing, so I still need to check whether get() casts to a delegate holder the way PlaybackDataTaskFactory casts to DelegatingProvider.

The change has to be made across the whole codebase together. PlaybackDataTaskFactory, TransferAttemptFactoryProvider, MdxSessionManagerProvider and every component that constructs these factories need the same retyping, or the code won't compile. A test should build OfflineStoreFactory from InjectProvider stubs and check that get() still resolves each dependency and returns a store built the same way as before.